Cookie persistence cannot be plugged into the OkHttp client. PersistentCookieStore implements a project-local CookieStore interface with its own Url type, and it is internal. We want it usable as the client's cookie jar from other modules, so saved cookies are actually sent and stored on real requests.

Today PersistentCookieStore is an internal class implementing CookieStore, with saveCookies(url: Url, …) and loadCookies(url: Url). It keeps cookies in a map keyed by cookie path. saveCookies appends each cookie under its path. loadCookies only calls getCookiesForUrl(url.toString()), so the URL type is used just for its string form. SessionCookieJar wraps this store as its delegate and is being moved to okhttp3.CookieJar at the same time. That means the delegate type has to become CookieJar too. Otherwise the two no longer fit, and neither can be handed to OkHttpClient.Builder.cookieJar.

So I make the class public and implement CookieJar. saveFromResponse(HttpUrl, …) and loadForRequest(HttpUrl) keep the same bodies. HttpUrl.toString() gives the full URL, which is probably what getCookiesForUrl expects, but I still need to check that its matching works with that string. I also need to check which call sites still construct or refer to CookieStore. A test should save cookies under different paths through saveFromResponse, load them through loadForRequest, and confirm that the same cookies come back.